When the VPN-not-working alert fires while the activity is still alive but has already saved its state (for example, when it has gone to the background), showing the dialog fragment can crash the app. In that case the user should get the notification fallback instead of a crash.

Right now `VpnNotWorkingAction.run()` only checks `activity.isDestroyed` before it builds an `AlertDialogFragment` through its Builder. An activity that is not destroyed can still be past `onSaveInstanceState`. At that point a fragment transaction probably throws an IllegalStateException about committing after state was saved. The code already has a notification path for the destroyed case, gated on the POST_NOTIFICATIONS check, so the simplest fix is to send the saved-state case down that same path. I'll add `!activity.supportFragmentManager.isStateSaved` to the condition. I'm not switching to a commit that allows state loss, because the dialog would likely never show and the user would get no alert at all.

I also need to update the comment so it says a saved state also falls back to the notification, and still shows nothing when that permission is missing. A test should pin two cases. With a live activity whose state is saved, `run()` takes the notification branch and does not touch fragments. With a resumed activity, the dialog is still shown.